When the electronic patrol requests succeed but return no data (a null bean), the success handlers throw a NullPointerException instead of reporting an error. Both the patrol request and the patrol count request should tell the callback that no data came back, using "没有数据", so the UI can handle it gracefully.

In both success handlers the check is `bean == null || bean.apistatus == 0`, and that branch then reads `bean.requestCode` and `bean.responseCode`. When the bean is null, this dereference throws a NullPointerException. Even if it did not, the next `bean.apistatus == 1` check would throw as well. So the null case needs its own branch that never touches the bean and returns early. Without the bean I have no request code, so I'll pass the `type` value that is already in scope as the request code, 0 as the response code, and "没有数据" as the message. That matches the text the count handler already uses.

I'm keeping the `apistatus == 0` paths as they are. The first handler still forwards the server msg, and the count handler still sends its fixed text. Any other apistatus value still calls neither callback method. Tests should check that a null bean gives exactly one `onError(type, 0, "没有数据")` in each handler and no crash, and that the apistatus 0 and 1 paths behave as before.